The location onboarding screen has a "Turn on Bluetooth" line, but nothing checks that tapping it really asks the system to enable Bluetooth, or that the user's acceptance is reported to the server as the "bluetooth" permission with the value "allowed". The location path already has such coverage. The Bluetooth path needs the same end-to-end guarantee, so a regression there does not go unnoticed.

The location onboarding test class covers only the OK button today. It opens the onboarding, taps OK, grants the requested permissions through the Robolectric shadow application, feeds the result to `host.main.onRequestPermissionsResult`, and waits until the server's user 42 has `permissions["location"] == "allowedWhenInUse"`. The Bluetooth line follows a different flow. It is not a runtime permission but an activity started for result with `BluetoothAdapter.ACTION_REQUEST_ENABLE`, so the permission-grant pattern does not fit. I will add a test next to the location one and update the class KDoc to say the Bluetooth line asks to turn Bluetooth on.

In the test I reuse `openOnboarding()`, tap "Turn on Bluetooth", and wait with `host.runUntil` until one of the started-for-result activities matches an `ACTION_REQUEST_ENABLE` intent. I compare with `filterEquals` rather than checking only the first entry. The screen may launch other activities, and the request may be queued asynchronously, so I drain `nextStartedActivityForResult` with `generateSequence` inside the polling loop. Then I deliver `RESULT_OK` through `shadowOf(host.main).receiveResult` and wait until the server's user 42 has `permissions["bluetooth"] == "allowed"`. This pins the whole chain: the tap launches the right intent, the result routes back through the main activity, and the value sent to the server is exactly "allowed". The test needs imports for `Activity`, `BluetoothAdapter` and `Intent`. No production code should need to change, though if the test fails the result routing in the main activity probably needs a look.